The SDK job test's host screen is made of two generic buttons, "More fields" and "Save machine". The walk-thru it checks says "Open the optional fields", which is not what the app's fleet walk-thru looks like. The guidance content now aims at the fleet's first tab ("Your machines are listed under Assets") and at the fleet's search box. The host screen should carry those same views, and the tooltip test should check that the first step's tooltip is anchored to the first tab. That keeps the unit-level check in line with the fleet walk-thru that now runs against the real main screen.

Right now FleetScreen builds a vertical LinearLayout holding two Buttons labelled "More fields" and "Save machine". walkThruTooltipPointsAtTheNamedView triggers "add_machine" and waits for the "Open the optional fields" tooltip. It then walks up to the PromotionTooltipView and asserts that its anchorView is the view found by the text "More fields". The walk-thru content the stub server serves now names the fleet's Assets tab and its search box. That is what FleetWalkThruTest checks on CatCoreLinkActivity, through a TabWidget with android.R.id.tabs and the view R.id.pinned_id_044e. So this host screen no longer has the views the steps name.

I'll rebuild FleetScreen to look like the main screen where it counts. It gets a TabWidget with id android.R.id.tabs whose first child is a FrameLayout wrapping a TextView "Assets". Below that goes an EditText with id com.cat.corelink.R.id.pinned_id_044e and hint "Search". The tab is a FrameLayout rather than a bare TextView because the anchor is expected to be the tab container itself, not its label. Finding by text would return the TextView, so the assertion should fetch the anchor structurally: the child at index 0 of the view with android.R.id.tabs. Finding by id or position is what the walk-thru probably targets anyway. A text match would break if the anchor ever resolves to the parent. Button imports are dropped; EditText, FrameLayout and TabWidget are needed.

The test should wait for "Your machines are listed under Assets" and assertSame that anchorView is the first tab. The search box exists so a later step's anchor can be found on this screen too. Other tests in this class that used the old button texts or tooltip text probably need a look as well.